Dialogs built with DefaultDialogBuilder throughout the app set their visual state by passing bare integers to setOperateState: 2 for warning or confirmation prompts and 1 for success messages. Someone reading a call site cannot tell what these numbers mean without opening the builder, and a wrong number is easy to type and hard to spot in review. Every call site should state its dialog state by name, warning or success, while each dialog keeps looking and behaving as it does now. That includes the delete, navigation, format-check, cancel-confirmation and error dialogs in the transfer manifest creation screen.

Today every confirm or warn dialog uses setOperateState(2), and every success dialog uses setOperateState(1). The numbers are how DefaultDialogBuilder decides which state to show, probably an icon or colour. In this activity all five uses are 2: removing a waste item from wasteInfoBeans, the prompt before opening the next screen with INTENT_TRANSFER_MANIFEST_TYPE, the message-only dialog shown when applyNo does not match the 19-character alphanumeric pattern, a non-cancelable dialog that finishes the activity, and showCheckWaitCreateError. These are all warnings, so each one maps to the warning state.

The cleanest fix is to give the builder named public constants, DIALOG_OPERATE_STATE_WARM for 2 and DIALOG_OPERATE_STATE_SUCCESS for 1, and have callers refer to them through the class name. The constants must hold exactly those values, or the rendering changes. I considered changing setOperateState to take an enum or an IntDef-annotated int. That would catch bad values at compile time or under lint, but it widens the change. I keep the int parameter so the change stays a rename at each call site, and adding an @IntDef later is still possible. The name WARM follows the existing warning wording in the builder. I still need to check whether the builder uses any other state values internally, for example 0, and whether any caller passes one.

Many activities and fragments repeat the same literals: UpdatePwd, Setting, WasteSelectAndEdit, StorageSite, BulkInStorageSure, RfidOutAndInStorage, PreparedLabel, ReceiptsStorageSure, GeneralSure, SecondaryInStorage, InStorage and others. Each needs the same substitution, with 1 mapped to success and 2 to warning. A search for "setOperateState(" with a digit argument should come back empty when I am done. A small test should pin the two constants to 1 and 2 so the visual mapping cannot drift.